The dock sheet, the home view and the Wi‑Fi discovery helper are moving away from Kotlin property syntax: their state is now to be updated and read through explicit method calls, so that each update visibly triggers the work it does, such as re-rendering the dock or switching the home view's overlay mode. The main activity and the stream client still assign and read these values as plain properties and have to follow suit. The build should succeed again, and the dock contents, home overlay state, status line and Wi‑Fi hints should behave exactly as they do today.

Today the main activity treats these values as fields. It starts the dock with an empty JSON array through `dock.items = "[]"` and passes every incoming dock payload to it in `onDock`. It flips `home.overlay` when showing or hiding the home overlay and when a status message takes over the screen. It writes the "Mac on Wi-Fi" line into `home.found`, and `refreshFound` reads `discovery.summary`. The stream client's `wifiHint` reads `discovery.summary` too. Setting or reading any of these probably has side effects, like rebuilding dock rows, restyling the home view or building a summary string, and property syntax hides that. So the owning classes are switching to plain methods, and every caller has to move with them.

The fix at each call site is mechanical: assignments become `setItems`, `setOverlay` and `setFound`, and the summary read becomes `getSummary()`. I am not adding a compatibility property on the classes, because keeping both forms would leave two ways to do the same thing. The new method calls must go where the old assignments were, in the same order. In `showHomeOverlay`, overlay mode must be on before `refreshLink` runs and before the view becomes visible. In the status path, it must be off before the view is shown. In `onDock`, `lastDockJson` is still recorded before the JSON goes to the dock, and both happen on the main handler. In `refreshFound`, the fallback to the "searching…" or "not searching" text when the summary is null must stay as it is.

Other callers of these members probably exist in files I am not touching here, and they still need a look. A search for remaining `.items =`, `.overlay`, `.found =` and `.summary` uses on these objects will find them. For tests, the dock should render an empty list at startup and update when dock JSON arrives. Hiding the overlay must only take effect when `streamW > 0`. The Wi‑Fi line and `wifiHint` should show the found host or fall back the same way they do now.